The settings screen binds its views through positional names: rootLayout, divider, titleText, and firstText through fifthText. To learn which row opens About, which sends feedback, which picks the language, which shares the app and which checks for updates, a reader has to trace each listener. The same names appear in the settings activity, the settings fragment and the shared binding classes. Please rename these views so each name says what the view is for. Behaviour must stay exactly the same. The goal is that future edits to the settings rows do not wire up the wrong one.

In GeneralSettingActivity, every settings row is reached through a meaningless binding field. The listener on secondText builds an ACTION_SENDTO mailto intent for feedback. The one on firstText opens AboutActivity. fifthText opens the market: link and falls back to a toast on ActivityNotFoundException. fourthText calls shareApp(), and thirdText opens the language picker and has its label set by updateLanguageLabel(). titleText receives the versionName from PackageInfo. rootLayout is the container that the status check shows or hides together with divider. Calling it rootLayout is misleading, since it sounds like the screen's root rather than the language row's wrapper.

The problem is naming only, so I'll give each view a name that matches its purpose. The mapping is secondText to feedbackText, firstText to aboutText, fifthText to updateText, fourthText to shareText, thirdText to languageText, titleText to versionText and rootLayout to changeLanguageLayout. divider already says what it is and stays as it is. I could add comments beside each listener or wrap the bindings in local variables with better names. Both would leave the misleading names in the binding classes and in every other consumer, so renaming at the source is the right fix.

Binding fields come from the view ids, so renaming here means the layout ids have to change too, probably in the layout XML, which still needs a look. ItemPlayerBinding and ItemSongInfoBinding declare these fields and constructor parameters, and they need the same renames. Their doc comments should also say "version text" instead of "title". SettingsFragment uses the same fields in Kotlin and must move to the new names in the same step. Its GONE handling of changeLanguageLayout and divider does not change, and neither does the activity's INVISIBLE/VISIBLE handling. Any generated binding implementations and any other layout that reuses these ids will break at compile time if one is missed, which is useful because the compiler will flag each leftover reference.

No runtime behaviour should change. A test should confirm that the About row still starts AboutActivity and that the feedback row still produces a mailto chooser. It should also check that the version text shows versionName and that the language label reads "Khmer" only when the stored language is "km", and "English" otherwise. Finally, it should check that a status of 1 makes the language row and divider visible, while other values leave them invisible and still holding their space.